In the Xiaomi push receiver, the local variable holding the registration ID in onCommandResult and onReceiveRegisterResult uses an "m" prefix. That prefix is the usual marker for member fields, but this is a method-local variable, so readers take it for receiver state. The variable should be named plainly as a local. This fits the wider cleanup of misleading or unclear local names across the plugins, and behaviour must not change.

Both callbacks declare a local string initialised to null. They set it to the first command argument when the argument list is non-empty, and for a successful "register" command onCommandResult logs it and assigns it to PushPlugin.registration_id before calling sendRegistrationId. The name mRegId suggests a field. Someone skimming could assume the ID persists on the receiver between callbacks, and it does not. I'm renaming it to regId in both methods and updating every use in the same scope.

I'm leaving the "get mRegId: " log text unchanged. Renaming a local shouldn't alter log output that someone may already search for. Behaviour stays identical: the null default when there are no arguments, the args.get(0) read, the result-code check and the assignment to PushPlugin.registration_id. So there is nothing new to test. What matters is that it compiles and that registration still reaches PushPlugin. I should check that the new name doesn't shadow an existing field named regId in this class. The same kind of rename happens in HotFix, HuaweiPushService, OSProperties, SohuMailPlugin and BrowserDialog.